Tapping the ProgressStepper sometimes reports the wrong region (left, center or right), or none at all. This happens whenever the view is not at the left edge of the screen or its parent. A tap should map to the third of the view that was actually touched, wherever the view sits.

The single-tap handler gets the view's hit rect and splits it into thirds. It uses rect.right / 3f as the third width, which is only right when rect.left is zero. It then compares e.rawX against those bounds. getHitRect gives the rect in the parent's coordinates, but rawX is in screen coordinates. So any offset of the view, or of its parent on screen, shifts the regions. Taps near the edges can also miss every branch of the when.

I'll take the width as rect.width() / 3f. For the tap, I'll use e.x, which is relative to the view itself, and add rect.left so it lands in the same parent space as the bounds. Another option is to drop rect and compare e.x against 0..width directly. Keeping rect means the existing comparisons and the inclusive-boundary ordering stay as they are.

A test should place the view at a nonzero left offset, inside a parent that is also offset, and check that taps in each third give LEFT, CENTER and RIGHT. It should also check that a tap exactly on a boundary still goes to the earlier region.